The view lookups in the selection khatmaat adapter's view holder (and similar lookups elsewhere in the app) wrap every findViewById call in explicit casts that the compiler and lint flag as redundant. The wish is for that binding code to drop those needless casts, quieting the warnings and making it easier to read, with no change in behaviour.

In the SelectionKhatmaatAdapter view holder's constructor, row_LinearLayout, title_TextView, content_TextView and checkbox are each assigned from view.findViewById with an explicit cast to LinearLayout, TextView or CheckBox. Since findViewById is generic on the support/AndroidX API level this project probably builds against, the return type is inferred from the field it's assigned to, so these casts are redundant and only add noise and lint warnings. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at assignment, just as before.

I'm doing the same sweep across the other adapters, activities and fragments rather than only here, so the codebase stays consistent. Where the target is a local variable declared with its type, like the CardView lookups, inference still works. Nothing else needs to change; existing UI tests inflating these rows should still pass unchanged.